Several test classes repeat the same steps to serve custom seed data: make a temp JSON file, write a JSONObject into it, then start the test server on it. Some also set the server property by hand. Tests should be able to pass just the seed JSON, with less duplicated boilerplate.

TestApp already has serve(seedFile), which starts host.Server on a file path and stores the result in the lornetix.server system property. Each test that needs different data still creates its own temp file. They also write it in different ways: Files.writeString in some tests, Files.write with UTF-8 bytes in others, and UpdateCheckerTest skips serve and calls System.setProperty directly. I'll add a serveWith(JSONObject) helper next to serve. It creates the temp file, writes seed.toString() with Files.writeString, which encodes as UTF-8 by default, so the Bengali titles stay intact. It then calls serve, so there is one path to the server. The server probably merges the given parts over its default seed, which is why the tests pass only the keys they care about. That merge logic lives in host.Server and still needs a look.

Callers then need their File, Files and StandardCharsets imports cleaned up wherever nothing else uses them. CircularsAndToolsTest rewrites its seed mid-test and serves again. With the helper, each call gets a fresh temp file, which should behave the same because serve restarts the server. The existing tests are enough to check this. In particular, the circulars paging and refresh test and the update-check test must still pass unchanged.